When the app is opened through the sign-in prompt and the screen then rotates, the sign-in sheet can appear twice. Only one should show. After rotation the app should also remember any link it was asked to open but has not opened yet.

Today MainActivity.onCreate calls readIntent(getIntent()) every time it runs, including when the activity is being recreated. The fragment manager already restores the AuthenticationBottomSheet that the launchLogin intent opened the first time. Reading that same intent again probably queues a second sheet. The fix is to read the intent only when savedInstanceState is null. On a recreate, readIntent is skipped and only pendingUrl is restored, which onSaveInstanceState now writes. I save the value myself because it has not been acted on yet, so nothing else would restore it. onNewIntent also needs a setIntent call, so getIntent reflects the latest intent rather than the stale launch intent.

The test triggers launchLogin and builds MainActivity from the intent that was started. It settles, recreates, settles again, and counts AuthenticationBottomSheet fragments, which should be exactly one. It checks the count only after destroying the controller, so teardown still happens.